The loading test checks that each of the mod's event handlers is registered on the right bus, but it only covers LS_Events_2 on Forge's bus. Nothing verifies that LS_Events_1, the crafting handler, listens on FML's bus and only there. If it were registered on the wrong bus, crafting a saber part with a small crystal would silently stop giving the part its colour. The test should pin down both the correct bus and the correct colouring result, blue for crystal damage 2.

The loading test already posts an ItemExpireEvent to both FML's bus and MinecraftForge.EVENT_BUS. It asserts that only Forge's bus reports the event as handled. That proves LS_Events_2 is wired correctly, but the crafting handler, which I understand to be LS_Events_1, gets no equivalent check. ItemCraftedEvent is an FML game event, so the handler probably has to be on FMLCommonHandler's bus. A registration against the wrong bus would compile and load without complaint.

Crafting events aren't cancelable, so I can't copy the approach of checking post's return value. Instead I'll observe the side effect. I'll build a 3×3 InventoryCrafting with a Small Crystal of damage 2 in slot 4, the centre, and create a saber part stack to act as the crafting result. First I'll post a PlayerEvent.ItemCraftedEvent on Forge's bus and assert the part still has no NBT tag, which shows nothing on that bus reacted. Then I'll fire the same craft through FMLCommonHandler.firePlayerCraftingEvent, the real path, and assert the part's "color" tag reads "blue".

The order matters. The Forge post has to come first, otherwise a tag written by the FML path would hide whether the Forge bus acted too. The handler needs a player, so I'll construct an EntityPlayerMP over a client-less World. It still needs a look whether the handler touches anything on the player or world that this minimal setup can't provide. Checking for null on the stack's tag field directly tests "untouched" more strictly than checking that the colour key is missing. The new imports are assertNull, PlayerEvent, EntityPlayerMP and InventoryCrafting. No production code has to change.